Several screens, including the team-notification list, refer to library resources through dollar-sign names such as R$layout, R$drawable, R$id and R$string, and some refer to holder inner classes as ForumHolder$Forum or AllGroupHolder$ViewHolderGroup. These references probably do not resolve against the generated R class or the holder classes as they are declared, so the module does not build cleanly and editor tooling cannot follow them. The screens should refer to resources and nested holder types in the normal way. They must build and behave exactly as they do now, with the same layouts, images, strings and click handling.

In this file, NotificationTeam imports four separate types, R$drawable, R$id, R$layout and R$string, from com.dormedor.library. It uses them in several places. For request type 164 it sets the content to main_list. It inflates row_notification_add_team for each row that has no recycled view. It swaps between ic_match_selected and ic_match_not_selected depending on IS_SELECTED. It gives even rows list_selector_alt and odd rows list_selector. It finds listView1, and it passes connection_error as the message text when the request fails. The names are unclear. The library's generated resource class is probably a single R with nested layout, drawable, id and string classes, so a top-level type called R$layout is not something the compiler can import.

I plan to replace the four imports with one import of com.dormedor.library.R and change each use to the dotted form, such as R.layout.main_list and R.drawable.list_selector_alt. I could instead import the nested classes one by one, for example R.layout. That would keep the short names, but it goes against the usual Android style and makes each call site less clear about which R it means. A single R import is the conventional choice. I still need to check that the file does not also import android.R, because that would clash. The resource names stay the same, so the lookups and the behaviour of the screen do not change.

The same problem appears in other screens. Forum, AllGroupFootball and AllLeague get the same R import change. They also use holder inner classes, which become ForumHolder.Forum, ForumHolder.PagingBar and AllGroupHolder.ViewHolderPopular, ViewHolderTitle, ViewHolderGroup, ViewHolderCompetition and ViewHolderLeague, each reached through a single import of the outer holder class. NotificationTeam uses NotificationTeamHolder, which is a plain top-level class, so it needs no such change here. I should also search the remaining sources for any other dollar-sign references so that none are left behind.

The main check is that the module compiles. After that, I should open the screen with request type 164 and confirm several things. The list inflates. Rows alternate between the two selector backgrounds according to position % 2. The selected and unselected icons toggle. A failed request still opens Message with the connection_error text and request code 162.